The Mifi activities carry needless noise: they cast Strings to CharSequence before passing them to CzUtil.showToast, and they store values in single-use locals such as the ApiClient instance. We want this cleaned up so the code reads plainly, with behaviour unchanged.

In the feedback activity, the code assigns ApiClient.getInstance() to a local named api and then calls reportIssue(params, handler) on it on the next line. The failure branch casts data.getString("reason") to CharSequence before passing it to CzUtil.showToast. The same habits show up in the manage, me-mifi and set-password activities. There, getString results are cast to CharSequence, and a one-use local holds the data or the reason before it is passed on. A String already is a CharSequence, so the cast adds nothing. The locals are never reused, so inlining them keeps the order of evaluation the same.

I'll inline the calls and drop the casts rather than adding helpers, because the goal is to reduce noise, not to restructure. One caveat: if showToast has more than one overload, removing the cast could change which one the call resolves to. I still need to check CzUtil before editing. There is no new logic for a test to cover, so compiling the project and doing a quick check that the toasts still appear should be enough.